Two classes in the settings and player code have names that say nothing about what they are. PlayerSettings2 holds the player preference delegates: show like button, seek bar quality, invincible service, skip on error, resume playback, stop when closed and others. SettingsContent2 builds a settings page inside a tab row. The trailing "2" looks like a leftover and makes call sites hard to read and search. Both types should carry descriptive names everywhere they are used. Behaviour, stored preference values and UI output must stay exactly the same.

Right now the settings lambda reads the show-like-button value through PlayerSettings2.showLikeButtonDelegate at properties index 24. It reads seek quality through seekQualityDelegate at index 23. It passes a new SettingsContent2(settingsState, 0) as the content of the "about" TabRow. The same holder is used in many places: CallbackAction writes indices 24, 23 and 0, the notification builder checks the like button, applyVolume checks pauseOnMinimumVolume, PlayerService checks resumePlayback, skipOnError, invincibleService and stopWhenClosed, and a test checks seek quality. The name PlayerSettings2 doesn't say this is the player preference store, and SettingsContent2 doesn't say it is one settings page.

This is a pure rename: PlayerSettings2 becomes PlayerPreferences and SettingsContent2 becomes SettingsPage. Every delegate, index, variant argument (0 and 1) and composable key stays as it is, so persisted values and remembered callbacks keep working. I considered adding a typealias or keeping the old class as a forwarder, but that would leave two names for one thing. A clean rename across all call sites is clearer. The import in PlayerService, the Kotlin call in applyVolume and the test all have to move together, or the build breaks. Other call sites probably exist beyond the ones I've listed, so I still need a project-wide search for both old names.

Some call sites index the property array as properties, others as d or delegatedProperties. That is unclear, but I will leave each as it is and change only the type name. The existing settings test should keep passing with only the type name in it changed: clicking "Low" under "Seek bar quality" should still store SeekQuality.Low at index 23.